The My Games screen has fallen out of step with the rest of the app. It still uses the old download-listener hub, the old accelerate-detail screen, the old all-games entry, the old Vivo/Huawei helpers and logo names, and the old adapter accessors. Its view bindings carry no ids. It also reads game states with the old numbering, which is one lower for the upgrade-side states. As a result, the batch-upgrade button, the remove-task dialogs and the accelerate-versus-upgrade choice all key off the wrong states. The screen needs to build and behave correctly against the current state codes so the new Robolectric coverage can drive it.

Right now the activity's `@BindView` fields have no resource ids. The companion view-binding class uses helper calls whose names are unclear. Each field needs its id, which I can read off the binding class: `R.id.add`, `list`, `about_us`, `all_games`, `root`, `network_failure`, `batch_upgrade`, `empty_button` and `empty_logo`. The binding class itself moves to ButterKnife's `Utils.findRequiredView`/`findRequiredViewAsType`, so both sides agree.

The larger problem is the state numbering. The adapter now documents its paired states as 2/9, 3/10, 4/11 and 5/12, so every upgrade-side code is one higher than what this activity checks. Today the activity treats 7 and 8 as upgradable, 9 and 10 as in-progress, the pairs 2/8, 3/9, 4/10 and 6/12 in the remove dialog, and anything below 7 as "accelerate directly." I shift every one of these by one: 8 and 9 become upgradable or paused, 10 and 11 become waiting or downloading, the remove switch becomes 2/9, 3/10, 4/11 and 6/13, and `onAccelerateClick` uses `< 8`. The comments move with them so they no longer describe stale numbers. The logic otherwise stays as it is. Offline still hides the batch button, and `batchOperating` stays true only when in-progress states are all that is present.

Several collaborators have new names. Download callbacks now register and unregister through `UUBroadcastManager`, still before `super.onDestroy`. The listener type comes from there too. The adapter is a typed `BaseHolderAdapter<Game>`, so `getGames`/`setGames` become `getData`/`setData`. Acceleration opens `BoostDetailActivity.launch(activity, game, false)` from all three call sites. ROM checks go through `RomUtils.isVivo`/`isHuawei`. The Huawei guide condition becomes `NotificationSettingsHelper.isGuideAvailable()`, and the logos use `ic_logo_vivo`/`ic_logo_huawei`. "All games" now starts the main activity on tab 0 through `MainActivity.createTabIntent`, rather than a dedicated activity. I keep the entry report gated on `UserSettings.shouldReportEntry()`.

`ProxyManage.getProxyModel` is now passed `localId` instead of `gid`. I do this both in the mobile-download confirmation path and in `onDownloadClick`. This probably reflects proxy models being keyed by the stored local id. That is worth a look in `ProxyManage`, because a wrong key would silently skip the "stop acceleration and upgrade" dialog.

A few edge cases need care. `pendingAccGame` must still be cleared for every result code, including a dismissed dialog. `pendingDownloadGame` must still survive until the chained upgrade dialog returns positive. The per-package, per-versionCode "suggest upgrade" key is still stored before the dialog opens. After the shift, cases 2/9 and 3/10 still share the close-task text, and 4/11 and 6/13 keep their distinct cancel texts. The Vivo guide still takes precedence over Huawei. `MyGamesAdapter`'s own state checks and its switch to `downloadInfo.downloadUrl` change alongside this, so the two files must agree.

The Robolectric test should pin each row's behaviour by state. States 8 and 9 should show the batch button with the right count and be queued for batch upgrade. States 10 and 11 alone should show it as "upgrading" with no click handler. Each remove-dialog state should produce the expected confirmation text. Accelerating below state 8 should start `BoostDetailActivity`. Downloading while a proxy model exists for the game's `localId` should open `BottomDialogActivity`. The test should also check that listeners are unregistered on destroy.